The zone tests cover the new-member gift popup and the always-buy goods list, but two other zone pages a member can reach from a link have no tests. The first is the authorised-goods zone opened by link type 42. It should list the chosen brand's authorised goods at the authorised price and switch goods when another brand is picked. The second is a marketing activity page opened by link type 144. It should show the activity's main goods at the top and its goods below, and the price sort should reorder them in both directions. Tests should lock this behaviour down against the test backend's data.

ZoneTest already signs in and drives real screens against the test data. The always-buy test finds goods with shows and findViewShowing and compares their positions. ImpowerActivity and ModuleListActivity have no coverage. I want one test for each, built from the same helpers: signIn, start, waitWithTime, tap, clickableAbove and click.

Link type 42 opens ImpowerActivity with no extras, so I start it with a null intent, the same way the link would. With the 全部 category, the first brand is 清泉. The screen should show "清泉天然矿泉水 1.5L*12瓶" at "￥32.00". The 550ml*24瓶 item must not appear, because it is not authorised. Tapping the clickable view above the exact text "洁亮" should switch the list to "洁亮洗衣液 3kg 薰衣草" at "￥36.00", and the 清泉 item should go away. ShopTest's new authorised-tab test depends on the same fixtures: 1.5L at ￥32.00 authorised, 550ml not authorised. Before relying on these values I still need to check that the 洁亮 price and the brand list order match the backend fixtures.

For link type 144 I start ModuleListActivity with an "ActivityId" extra of "1". recyclerViewTopLine holds the main goods, and I wait for it to show the 550ml item. For the main list I wait until the adapter exists and has exactly 3 items, so the order checks don't run against a half-filled list.

Ordering is where the existing position helper falls short. It needs every row to be laid out at the same time, and these rows are probably taller than the list, so some rows would simply be missing. I add a row helper instead. It scrolls the list to the given position, calls look() so the layout settles, fetches the view holder with findViewHolderForAdapterPosition, and returns all visible TextView texts joined by '|'. The texts helper walks the view tree and skips any view that is not VISIBLE, so hidden labels can't produce a false match. If the holder comes back null, the result is an empty string and the assertion fails cleanly rather than throwing.

The default order should be 550ml, 茗香乌龙茶, then 麦香全麦饼干. Clicking layoutSortPrice once should give low to high: 饼干, 550ml, 乌龙茶. A second click should give high to low, with 乌龙茶 first and 饼干 last. I wait on row 0 after each click because the re-sort probably goes through the network, and only then assert the other rows. In high-to-low mode I leave the middle row unchecked, since the first and last rows already fix the order.

These are end-to-end tests, so the fixture data and the test backend have to hold these brands, prices and activity goods. That data probably lives in files outside this one, and I still need to confirm it matches. The tests pin down four things: the authorised goods and price are shown for the selected brand, unauthorised goods are left out, switching brands replaces the list, and price sorting works in both directions.